The filter controller's fields are hard to read from the view model. A bare "job" does not say what work it tracks. A bare "state" does not say that it is an observable flow the UI collects. The controller's fields should get clearer names, and every caller should follow. Cancel-on-clear, saving and restoring the selection, closing filters and applying filters must all behave exactly as they do now.

Right now FilterViewModel reaches straight into FilterController's `job` and `state` fields. In onCleared it reads `job`, cancels it with `cancel(null)` when it is non-null, and then sets the field to null so a later start never sees a stale job. saveState copies `items` from the current ContentState into a new ArrayList under "selected_filters". The CloseFiltersAction path retries compareAndSet on the state cell until its copy with the mask 239 is applied. applySelectedFilters passes the items from one read of the state. The controller is getting clearer names: `loadJob`, now typed as CancelState instead of CancellableTask, and `stateFlow`. Because these are plain field accesses, every reader has to move with them.

I am keeping each body the same and changing only the names and the job's declared type. I am not adding accessor methods on the controller, since the other callers also read the field directly. IndexedTypeFunction's case 6 wraps the filter store's state into a BufferSource, so it has to move to `stateFlow` as well. Other users of `job`, `state` or CancellableTask on this controller probably exist and still need a search. I need to check that CancelState offers `cancel(Object)` with the same meaning. A test should pin down three things: onCleared cancels a running load and leaves `loadJob` null; saveState round-trips the selected items; CloseFiltersAction updates only the state and does not call into the controller.